The list models expect to reach the general background pool as `VkExecutors.io.executor()` and `VkExecutors.io.scheduler()`. Today `VkExecutors` only exposes `executor` and `scheduler` directly, so that code does not compile. Make those calls work and have them hand back the same pool.

`VkExecutors` already holds a general pool, `executor`. Next to it is a lazily built RxJava `scheduler` made with `Schedulers.from(executor)`. There are also private single-thread executors for cache writes, prepare work and cache cleanup. The list models spell their access through an `io` namespace with `executor()` and `scheduler()` calls. Nothing like that exists, so they don't build. Editing every call site in the lists is the alternative. I'd rather add a small nested `io` object that hands back `VkExecutors.executor` and `VkExecutors.scheduler`. That way no second pool or scheduler comes into being, and both spellings share the same lazy instances. The lowercase object name needs `@Suppress("ClassName")`. I add `@JvmStatic` so Java callers can write `VkExecutors.io.executor()` without going through `INSTANCE`.

A test should check that `io.executor()` returns the same instance as `VkExecutors.executor`. It should also check that `io.scheduler()` is the same object as `VkExecutors.scheduler`, so a repeat call never builds a fresh one. The list call sites probably still need a look to confirm they compile against this.